Several activities and the installed-apps adapter use placeholder local and parameter names such as localIntent, localIntent1, localException, paramView, webView1, string1, arg0, c and li. These names say nothing about what the values are, which makes the feedback, rate-us, privacy web view and game list code harder to read and review. Rename them to descriptive names without changing any behaviour.

In OptimizeActivity the feedback handler builds a message/rfc822 ACTION_SEND intent in a variable named localIntent and catches localException to show the "Please Install app for email" toast. RateUs takes a paramView it never uses. None of these names carry meaning. I'm renaming them to emailIntent, e, and view, which is what they are. The logic, intent extras, subject format and the try/catch scope all stay exactly the same. RateUs keeps launching without a try, as before.

The same renaming applies elsewhere so the codebase stays consistent. In SettingActivity, localIntent1 becomes emailIntent, and the nullable localIntent that the more-apps and rate cases fill becomes viewIntent. PrivacyWebView's webView1, webSettings1 and string1 become webView, webSettings and url. In InstalledAppsAdapter, the constructor parameters become context and packageNames, assigned through this. That form matters: with the parameter now shadowing the field, the following context.getPackageManager() reads the parameter, which is the same value. GameBoosterActivity's selected_apps becomes selectedApps. These are pure renames of locals and parameters. No public method name changes, so the layout onClick reference to RateUs still resolves. The check is that the project compiles and the email, rate, more-apps and privacy screens behave as before.